Fragments fetch their Dagger injector through inconsistent helpers: some call `component(this)`, others call `parentComponent()`, and each then does an unchecked cast to the listener or injector type. Fragments should obtain their typed component the same way everywhere, without a manual cast at every call site, so injection code is uniform and easier to maintain.

Today `ConsentManagementFragment.initViews` calls `component(this)` from `app.ui` and casts the result to `ConsentFragmentListener` before calling `inject(this)`. `ShowcaseFragment` does the same kind of thing through a different helper, `parentComponent()` from `fragments`, cast to `ShowcaseInjector`. Two lookup helpers plus a hand-written cast at each site means the lookup logic is duplicated. A wrong target type shows up only as a bare cast failure at runtime. I want a single reified generic, `getComponent<T>()` in `app.ui`, that does the lookup and the cast in one place. Then each fragment just names the type it needs.

I'll put it next to the existing `component` helper rather than extend `parentComponent`. That keeps the import location callers already use for this fragment. Callers of the old `component` and `parentComponent` in other fragments probably need the same migration, and I still need to check whether either helper can be deleted afterwards. The helper should fail with a clear message when the resolved component doesn't implement `T`. A test should pin down that a fragment gets its injected fields, and that a mismatched type surfaces that message.